On the 网页游戏 page's 分类 tab, a web game row does not work as one should. The list needs to show each game as a full row with a 开始玩 button that plays the game's web address in the web view, and tapping the row itself must open that game's detail page.

Today the classify fragment's binding maps 10 views. It takes the outer root, `bindings[0]`, as its `ConstraintLayout` field, and it clears the root's tag through `this.root`. That field is probably the parent binding's `ConstraintLayout`. The layout is getting a new top-level container that wraps the existing `ConstraintLayout`, so that the list rows lay out with real height. The inner layout gains the id `root_layout` and becomes entry 10, which brings the binding array to 11 entries.

The `ConstraintLayout` field must now read `bindings[10]` rather than `bindings[0]`. Casting the new outer container to `ConstraintLayout` would probably fail. Clearing the tag through `this.root` would also be wrong now, because it would strip the inner view's tag and leave the real root's tag in place. So I clear `bindings[0]` as a plain `View` and leave `setRootTag(root)` as is.

The existing view indices 1 to 9 keep their slots. The row behaviour itself lives in `GameListAdapter`: it sets the `bt_play` status and the play and row click handlers. A test should open 网页游戏, switch to 分类, and check several things:
- the row has a height above 0 and shows 开始玩;
- tapping 开始玩 starts `WebViewActivity` with the game URL;
- tapping the row opens a page that shows the game's name.